When WAC members are modified and the existing ACFIT configuration has no fit APs yet, the supported-size check is skipped, so an oversized AP list can get through. A partial failure can also leave the modification half-applied. The size limit should always hold, and failed modifications should leave nothing persisted.

Right now onWacMemberModify takes the existing AcfitBusiness from the first config template and calls validateSupSize only when getFitApList returns a non-empty collection. A first-time population of an empty config, which is probably the most likely moment to exceed the supported size, is never validated. I'll always call validateSupSize and pass an empty ArrayList of FitApList when the old list is null or empty. I'd rather not push null handling into validateSupSize, because other callers may depend on its current contract, and that still needs a look. I also need to check that validateSupSize with an empty old list counts only newWacApEsnList against the limit and doesn't trip on the empty input.

The method writes templates across several steps. A throw partway through, from the size check or from the Collectors.toMap duplicate-object-ID case noted in the comment, could leave partial writes. So I'll mark onWacMemberModify @HWTransactional to make the whole callback roll back together. Tests should cover three cases: an empty old list with too many new ESNs is rejected; an empty old list within the limit passes; and a failure after earlier writes leaves nothing persisted.